The face-verification camera controller is package-private, and so are its constructor and its native callback pointers. Code outside the package cannot create a controller or hand its callbacks to the native layer. There is also no way to ask a camera which video formats it supports, to read the one it is using, or to pick a different one. Only the Camera2 implementation tracks formats internally, and it keeps that private. Integrators need to create the controller directly and choose the capture resolution per camera by display name. This should work the same for both the legacy camera and the Camera2 camera.

Today the controller class is package-private, and so is its constructor. The four callback pointers (pStopCapturingProc, pStartCapturingProc, pGetFrameProc, pGetCameraNamesProc) are only protected, so nothing outside the package can build one or read those pointers to register them natively. The constructor checks for an NCore context, the API level and the CAMERA permission. It chooses Camera2 only when the preference is true and the API level is at least LOLLIPOP. Cameras are resolved from a display name through getCameraByDisplayName, the same way getFrame does it.

I'll make the class, its constructor and the four pointer fields public. I'll then add three per-camera operations keyed by display name: read the current video format, set it, and list the supported formats as an array. For these to go through the abstract base, NFaceVerificationCamera needs abstract getCurrentFormat, setCurrentFormat and getFormats. In NFaceVerificationCameraNew those methods are currently private, so they have to become package-level overrides, and it needs a setCurrentFormat of its own. The legacy path needs a real camera class. It builds its format list from the supported preview sizes and takes the current format from the preview size, using NV21 as the subtype. The orientation listener moves up into the base class so both subclasses share it.

getCurrentFormat returns an NMediaFormat in the base class, so the controller casts it to NVideoFormat. That is fine as long as both cameras only hand back video formats. A cleaner option would be to narrow the return type, but that would mean changing the Camera2 code that iterates over NMediaFormat, so I'll keep the cast for now. Converting the list to an array with a typed empty array keeps the public API free of Java collections.

Edge cases: getCameraByDisplayName may return null for an unknown name, and then these methods throw a NullPointerException, just like getFrame does now. Whether they should fail more clearly probably needs a look. Setting a format while capture is running probably only takes effect the next time capture starts, since the legacy camera reads the current format in startCapturing. Tests should check three things. The formats returned for each camera should be non-empty and include the current one. A format that was set should be read back unchanged. After a restart, capture should deliver frames at that width and height.